Our presenters and repositories hold the RxLifecycle transformer under an unclear type name, `c_2`, from `com.trello.rxlifecycle2`. It tells readers nothing. These classes should use the library's real lifecycle transformer type, so the code is readable and matches the library's public API.

AccountPresenter imports `com.trello.rxlifecycle2.c_2`. It keeps an instance in its `lifecycle` field, next to the `BindMobileResultCallback` view, and takes it through its constructor. The name `c_2` is unclear, and callers can't tell it is the lifecycle transformer that binds requests to a screen's lifetime. Renaming only the field would leave the type opaque. The fix is to refer to `LifecycleTransformer` directly in the import, the field and the constructor parameter. The constructor keeps its argument order.

The same type runs through many classes, so they have to move together. That includes MusicApi, BabyInfoRepository, RegisterPresenterImpl, CartRepository, CommentPresenter, AddOrderModel, AdLoader, LogoutPresenter, SettleAccountsPresenter and the `onAdd` signature in NewCartCallback. Any leftover `c_2` reference would stop the build, so I'll search the project for it. The type stays raw here, and generics can be looked at later. A build with every caller passing the transformer is the main check.